The GUI procedures that put an item into slot 1 of a player's open menu (the farm one for wheat, pumpkin, melon and beetroot, and the matching one for the mod's own items) build each item stack and then immediately copy it. The fresh stack is never stored or shared, so the copy does nothing except allocate a second object and confuse anyone reading the code. The wanted outcome is cleaner procedures that build the stack once, with behaviour in game staying exactly the same.

In each branch the procedure checks that the entity is a Player whose containerMenu is a GarfeModMenus.MenuAccessor. It then creates a new ItemStack for the chosen item or block, calls copy() on it, sets the count to the current amount in GUI slot 1 plus one, puts it into that slot, and calls broadcastChanges. The stack from the constructor is a temporary that nothing else references, so copying it protects nothing. It just makes a duplicate and throws the original away. The same pattern appears in four places in this procedure and in four places in the Dmakeroomer procedure, so I will fix both together to keep them consistent.

The fix is to drop the copy() call and use the new stack directly. Copying matters only when a stack may be shared, for example one read out of a slot or out of a static field. That does not apply here because the constructor always returns a fresh object. I also do not want to touch the count logic. The stack still gets getAmountInGUISlot(entity, 1) + 1 before it goes into slot 1, and the same slot object still receives it. One caveat: if copy() reset some state that a fresh stack lacks, removing it would change behaviour. For a newly built stack I expect the two to match, but that is worth a quick look. Apart from that, nothing in the surrounding branches needs to change.

A test should confirm that each branch still leaves slot 1 holding the right item with a count one higher than before. That covers the case where the slot starts empty, where the result should be one. It should also confirm the change reaches the client through broadcastChanges.